Thumbnails for local images sometimes stay blank or show only the placeholder. This happens when the stored value is a content or provider URI string rather than a plain file path, and it hits photos taken and cropped in the feedback screen. Any path or URI string should display.

The two GlideUtil helpers that take a path string and a placeholder wrap that string in new File(path) before passing it to Glide. That only works for a real filesystem path. A "content://…" string, or the getPath() of a provider Uri, becomes a File that does not exist, and the load falls through to the error drawable. I plan to hand the string straight to Glide, which probably parses it itself: an absolute path is treated as a file, and URI schemes are treated as URIs. This keeps one code path for every caller and avoids branching on the scheme myself. A null path still reaches Glide as null and should still end in the placeholder or error image, as before. With no File left in use, the java.io.File import goes too.

Fixing the loader alone isn't enough for the camera flow. FeedBackActivity stores resultUri.getPath() after the crop, and for a provider Uri that is not a file path. Because startPhotoZoom crops in place, I'll keep the captured File in a field and store its real path instead. Other callers of these helpers still need a look to confirm they pass either absolute paths or full URI strings. A test should check that an absolute file path, a content URI string and null each load, or fall back to the placeholder, as expected.